When a show's page parses to a playable stream, tapping play in the video detail screen opens the player twice: a separate player screen starts, and the in-app player starts too. The source and play selection dialogs do the same. Some failure paths also crash rather than tell the user. When the tag list or comments fail to load, or a vote on a show or topic fails without a server reply, the app should show a plain failure toast. Playback should start exactly once, through the app's normal player.

Right now the playback handler in VideoDetailFragment checks whether the parsed video has a non-empty videoUri. If so, it builds an Intent with an OnlineVideoData under "key_video_data_of_online", starts PlayerActivity, and then also calls MainInterface.getInstance().startPlay with the same data. That is two players for one tap. SelectSourceDialog and SelectPlayDialog have the same block. The fix is to drop the explicit PlayerActivity launch in all three places and keep only startPlay, so MainInterface decides how to play. I won't keep the Intent and drop startPlay instead. startPlay is the single entry point the rest of the app uses, and keeping the manual launch would duplicate whatever setup MainInterface does. Once the launch is gone, the PlayerActivity import is unused, and in the dialogs so is Intent, so those imports go.

The error toasts are the other problem. In the tag-list and comment-list callbacks, the final else branch still reads getTopicResult.error_msg or getCommentsResult.error_msg. From the shape of the branches, that else is probably reached when there is no result object at all. So I'll give it a fixed message, "标签列表获取失败" or "评论获取失败", without the detail. I have to keep the onRefreshComplete call after the toast so the pull-to-refresh indicator still stops. The vote handler's failure branch reads upShowOrTopicResult.error_msg. That branch may also be reached with a null result, so I'll guard it and append an empty string when there's nothing to show.

In the dialogs, the fallback to startOnLinePlayer uses video.title. That fallback runs whenever video is null or has no URI, so it needs the same guard. SelectSourceDialog can fall back to videoDetail.name. SelectPlayDialog can pass null as the title.

Tests, likely Robolectric against the stub server, should pin down several things. Playing a show whose parse returns a stream starts no PlayerActivity intent and routes through startPlay. A parse with no stream opens the online player with the page URL. A failed tag or comment fetch shows the plain toast and ends the refresh. A failed vote with no result shows "操作失败：" without crashing.